Two problems show up in the nearby list's rows. When a row that showed product tags is reused for an entry with no products, the old tags stay visible under the wrong entry. Tapping follow or unfollow can also record the result against the wrong entry, or against none, if the list is refreshed or reordered while the request is pending. The next tap then sends the wrong request. On top of that, a failed request leaves the loading dialog on screen. Each row should show only its own tags, and a follow result should always land on the entry that was tapped.

In `convert`, `flet` is only touched when `item.productInfoList` is non-null and non-empty, and then `initTopLayout2` fills it. There is no else branch. A recycled view holder therefore keeps whatever tags the previous bean put there. The fix is an else branch that calls `flet.removeAllViews()`, so an empty or null list clears the layout. The user adapter's `floatlayout1` has the same gap and gets the same treatment.

The follow button's listener reads `item.follow` at tap time, but it passes `helper.getPosition()`, and the success callback in `guanzhu` only resolves that index later through `getData().get(pos)`. If the data changes between tap and response, the index can point at a different bean, which then gets its `follow` flipped. It can also be out of range, and then the exception is only logged. Either way the tapped bean keeps a stale `follow`, and the next tap sends the opposite of what the user expects. The listener is rebuilt on every bind, so the captured `item` is exactly the bean the user tapped. I'll change `guanzhu` to take a `HomelistBean2` and set `follow` on it directly. If that bean has since been removed from the list, writing to it is harmless. The surrounding try/catch can stay.

Neither request callback overrides `onError`. The success path handles the dialog, but on failure `tipDialog` probably stays open. I'll add an `onError` to both the follow and unfollow callbacks that calls `super.onError` and then dismisses `tipDialog` if it is non-null and showing. The same position-to-bean switch and error-path dismissal apply to `YonghuAdapter`, `DongtaiAdapter`'s like and delete, `GouwucheAdapter`'s quantity update and remove, and `OrderAdapter`'s dialog. Every caller of the old `guanzhu(boolean, String, int, TextView)` signature needs updating, and I still need to check for callers outside these adapters.

A test should cover three things. First, a row bound with products and then rebound to an entry with an empty or null `productInfoList` ends up with no child views in `flet`. Second, after a follow tap, inserting or removing items before the response still sets `follow` on the tapped bean and on no other. Third, a failed request leaves `tipDialog` dismissed.